The newbie battle pass shows the wrong progress for each award level. A level that is partly earned shows 0% instead of its share, and a level that the experience exactly fills is not shown as complete. Each level should show 100%, its partial percentage, or 0%.

Right now the loop subtracts `bp.expPerLevel` from `currentExpRu` first and only then works out `progress`. That has two faults. First, a level whose experience exactly matches the cost leaves a remainder of zero, so the `currentExpRu > 0` check fails and the level is not shown as 100. Second, the partial branch computes `currentExpRu / bp.expPerLevel * 100` on the post-subtraction remainder. Integer division makes that 0 for a partial level. For a remainder of minus one full level or less it gives a negative value. I'll compute progress before subtracting, from what remains at the start of the level. The rules are: 100 when the remainder is at least `expPerLevel`, `currentExpRu * 100 / expPerLevel` when it is positive, and 0 otherwise. Multiplying before dividing keeps the percentage from collapsing to zero.

The subtraction and `maxExpRu` stay as they are. A test with `expPerLevel` of 100 should check two cases. A starting experience of 250 should give 100, 100, 50, then 0. Exactly 200 should give 100, 100, 0.